In the generated nether, gravel can end up resting directly on air. The bottom row of a band sits on the empty top row of the band below, so gravel placed there falls. Terrain should stay stable, with no gravel hanging over air, and a test should guard this.

In NetherShaper each column of a band is filled from bottom to top. Rows below bottom + groundH get a block picked from band.ground(), and the rest are air. The row at y == bottom sits directly on the top row of the band beneath, which is air. So when the pick lands on gravel there, it has nothing under it and falls once the world updates. I will replace gravel with bone block only on that bottom row. I could drop gravel from the ground palette entirely, but that would change the look of every layer when only one row is affected.

The test in DailyRandomChunkTest should scan the nether chunk interior, x and z from 1 to 14 and y from 1 to 99. It asserts that no gravel block has air at y - 1. The loop starts at y = 1 so the check for y - 1 stays in range. It skips the chunk edges, probably to keep neighbouring chunks out of the check.